The throwable compat class sits on in-house helpers: an app base class with a `suppress` method and an app-specific null check. Kotlin's own suppressed-exception routing never reaches it. Suppression should use the Kotlin standard library's platform hook and its null checks, so it follows the SDK-level rule wherever Kotlin attaches suppressed exceptions.

Right now `ThrowableCompat` extends `ThrowableBase` and overrides `suppress(cause, exception)`. It checks both arguments with `ParamCheck.checkNotNull`. If `isSdkAtLeast(19)` holds, it calls `cause.addSuppressed(exception)`. Otherwise it defers to the base class. Nothing in the Kotlin runtime knows about that base or that method name. The nearby coroutine helper is moving onto `kotlin.Result`, `Continuation` and `IntrinsicsKt`, so it makes sense to move this class onto the library too.

I'll extend `kotlin.internal.PlatformImplementations` and override its `addSuppressed`. The override has to match the library's method name, so `suppress` becomes `addSuppressed`, and the fallback becomes `super.addSuppressed`, which is whatever the library provides. The null checks switch to `Intrinsics.checkNotNull` with the same "cause" and "exception" names. When the SDK level is unknown, `SdkVersion` holds null, and I expect `isSdkAtLeast` to treat that as below 19 and take the fallback.

Callers of `suppress` and other users of `ThrowableBase` still need a look, as does whatever code installs this instance as the platform implementation.

A test should cover three things. At level 19 or above, the exception shows up in `cause.getSuppressed()`. Below 19, or when the level is unknown, the call goes to the super implementation. A null argument is rejected with the matching name.